The hub's WebSocket transport has three problems. When a received message fails to parse, its text stays in the buffer and is glued onto every following message, so one bad frame breaks all parsing after it. The TLS connection is opened with no connect timeout and no check that the server certificate matches the hub's hostname. And after a 401.3 challenge is answered, the transport is still not marked as connected, so later traffic probably fails. A bad frame should be dropped on its own, TLS setup should time out and check the hostname, and the transport should be connected after the challenge.

Right now `setSslSocket` calls `factory.createSocket()` with no arguments, sets `SOCKET_TIMEOUT` and hands the unconnected socket to `mHarmonyWebSocket`. The WebSocket library probably connects and handshakes it later. The connect step never uses our `TIMEOUT`, and nothing compares the certificate with the host in `getURI()`. I want the socket ready before it reaches the library. I'll connect a plain `Socket` to `InetSocketAddress(host, port)` with `TIMEOUT`, using 443 when `getPort()` returns -1. Then I'll layer an `SSLSocket` over it with `autoClose` true and call `startHandshake()`. After that I'll run `HttpsURLConnection.getDefaultHostnameVerifier()` against the session. If the check fails, I close the socket and throw `SSLPeerUnverifiedException`; that is an `IOException`, so the method signature stays as it is. Because `setSoTimeout` runs before the handshake, each read during the handshake is bounded by `SOCKET_TIMEOUT`. I still need to confirm that the library accepts an already-connected, handshaken socket and does not try to connect it again.

In `onFragment`, `mMessageBuffer` is reset only after `processMessage` returns normally. If the parse fails, the text stays in the buffer and is prefixed to the next message, so every later message fails as well. A failure inside `processMessage`, such as an `InterruptedException` from the queue, leaves the buffer dirty in the same way. I'll move `setLength(0)` and `trimToSize()` into a `finally` block so the buffer resets on every path, and update the comment to match. The cost is that a message that really does span callbacks is lost if it fails. I accept that, because a leftover fragment cannot be recovered anyway.

In the branch that handles the "401.3" status code, `handleChallenge` answers the challenge, but `isConnected` is never set. Other code that checks this flag, possibly the path that raises `NotYetConnectedException`, probably treats the transport as disconnected. I'll set `isConnected = true` straight after `handleChallenge` returns. I still need to check the nested "401.4" path, which triggers the hub log, to decide whether a connected state is right there.

Tests should cover four things. A malformed JSON fragment followed by a valid one must parse the valid one. A certificate that does not match the host must make `setSslSocket` throw `SSLPeerUnverifiedException` and close the socket. A URI without a port must connect to 443. After a 401.3 challenge response, `isConnected` must be true.